The country selector test for a Kyrgyz network does not reliably make the screen see "kg" as the network country. It should, so that it genuinely checks that the Kyrgyz server address is saved and that Next opens sign-in, instead of depending on how the test environment hands out telephony services.

Right now the test takes the TelephonyManager from the Application, sets its network country ISO to "kg" through its Robolectric shadow, and then builds and sets up CountrySelectorActivity. The activity probably asks its own context for TELEPHONY_SERVICE. Under Robolectric that can be a separate TelephonyManager instance from the application's, so the "kg" value may never reach it. The screen would then pick a default or empty country, and the assertion on base_url in settings_pref would not be testing the Kyrgyz path.

The straightforward fix is to configure the exact instance the activity will read. So I build the controller first, use controller.get() to get the activity's TelephonyManager, set the ISO on its shadow, and only then call setup(). The order matters: the country is most likely read during onCreate, so setting it after setup would be too late. The shared preferences check can still go through the application, because those preferences belong to the app. The test should still pin down both the saved URL and the sign-in navigation from the last button.